The view binding classes, ItemGoodsBinding among them, inflate their layouts by raw integer IDs and look up views through R classes belonging to libraries such as androidx.appcompat and androidx.loader. The item_goods layout's title field is one of these. Those IDs can shift whenever resources are regenerated, which could inflate the wrong layout or find no view at all. Each binding should refer to its own layout and view IDs by name from the app's resources, so it keeps working across builds.

Right now ItemGoodsBinding.inflate passes the literal 2131427407 to LayoutInflater.inflate. The bind method takes des and price from org.yy.electrician.R.id, but takes title from androidx.loader.R.id. The file also imports androidx.appcompat.R, which is probably what the unqualified R lookup for checkbox resolves against. None of these numbers or library IDs is guaranteed to match item_goods once resources are regenerated. A mismatch probably shows up as a wrong inflated layout, or as bind throwing its "missing required view" error. I will import org.yy.electrician.R in place of the appcompat one. inflate will then use R.layout.item_goods, and every findViewById will use the plain R.id.* names. The checkbox lookup, which sits above the lines I am touching, should resolve through the app R as well once the import changes.

I could just fully qualify the odd lookups one by one. A single import is cleaner, and it matches what I am doing in ItemTextBinding and the other bindings, where each raw inflate ID becomes its R.layout name. The attach and parent behaviour stays the same. A test should inflate item_goods and check that bind returns non-null checkbox, des, price and title. It should also check that the binding's root is the inflated view.